Several methods in GalveTra and its ScrollListener interface use meaningless parameter names like `z` and `i`. Anyone implementing the listener or overriding these hooks has to guess what the values mean. The parameters should have descriptive names that say what each value is. Behaviour should stay exactly as it is.

The nested ScrollListener declares onScrolled(int i). The fragment's onResumeFirstTime(boolean z), onPageSelected(int i) and updateErrorState(boolean z) also take these opaque values. onResumeFirstTime forwards its flag to every listener's onLoadingChanged. onPageSelected calls super and then forwards the page index to onScrolled. updateErrorState picks showError or showContent from its flag. I'll name them from how they are used: position for the page index, firstTime for the resume flag, hasError for the error toggle.

This is a pure rename. The copy-on-write iteration and the super call stay as they are. Parameter names are not part of the Java signature, so subclasses and listener implementations still compile. The onLoadingChanged(boolean z) parameter also looks worth renaming, but I'm unsure what it means, so I'll leave it for now. Since behaviour doesn't change, existing tests only need to show that listener dispatch and the error/content switching still work.